The WVA setup entry point on WvaConfigurator is called start2(), which reads like a leftover or a second variant even though it is the only way to run the setup chain. It should have a plain start name that pairs with stop(). Comments and the setup dialog's callers need to follow the new name.

Today WvaConfigurator.start2() disposes any earlier subscription and then runs the chained setup steps on the main thread, reporting to the listener. The comment there says this is the same call that stop() makes. There is no other start method, so the "2" suffix suggests a variant that does not exist. getProgressMax() counts "steps chained in start2()", the onError comment explains that stepCount resets "when start2() runs", and rebootStep is marked as outside that chain. I want all of these to say start(). A deprecated start2() alias is not worth keeping, because the callers I know of are in QrConfigDialogFragment.

The behaviour stays exactly as it is; only the name changes. QrConfigDialogFragment calls the method in two places, once right after building the configurator and once in the retry path after it disables the inputs, and both need updating. I still need to search the project for any other start2 references, including tests. A test should check that start() runs the chain and reports progress up to getProgressMax(), and that calling it again disposes the earlier chain.